The loading-state object that each screen hands to its data binding goes by a different name on every screen. It is "handler" on sign-in, "itemHandler" on display name, "presenter" in the add-cheat dialog, and on categories the three states are called item, footer and section handlers. None of these is a handler. Each one is the LoadingViewModel that drives the included loader layout. The mismatch confuses anyone wiring a fragment to its layout. The sign-in screen, along with the others, should name this binding variable for what it holds: the loading state.

Right now SignInBinding declares a protected LoadingViewModel field called handler and an abstract setHandler. SignInBindingImpl implements setHandler, routes variable id 3 to it in setVariable, sets dirty bit 0x2 and notifies property 3. In executeBindings it reads this.handler and, when bit 0x2 or the invalidate-all bit 0x8 is set (mask 0xa), passes it to loaderLayout.setViewModel. SignInFragment calls binding.setHandler(viewModel.loadingState). The name says "handler", but the value is only forwarded to the loader layout as its view model. That misleads readers, and it differs from the other screens' bindings.

I am renaming this as a plain rename with no change in behaviour. The field becomes loadingState, the setter becomes setLoadingState, and the comments and the flag-mapping note that mention handler change with them. Variable id 3, dirty bit 0x2, the 0xa mask and the executeBindingsOn(loaderLayout) call stay the same. I keep the id unchanged on purpose, because that number has to match whatever the generated id constants assign. Those constants, and the variable name declared in the sign-in layout XML, probably need the same rename so the binding stays consistent and setVariable(3, …) still reaches the new setter. I still need to check that. A lighter fix would be to leave setHandler and add an alias. But the other screens' bindings are getting the same treatment, and having two names for one variable would keep the confusion alive.

Several other callers change with this. The abstract SignInBinding signature and field, and SignInFragment's call, must change together. DisplayNameFragment, CategoriesFragment (where the names become loadingState, errorState and emptyState) and GameFragment's dialog binding switch to the new setters as well. Their binding classes and layouts need matching updates, which I still have to confirm. A test should check that after setLoadingState the loader layout's view model is the same LoadingViewModel instance. It should also check that setVariable with id 3 still routes there and returns true, and that an unknown id returns false.